In DeviceScanner, the BleRepository dependency is stored in a field called `locator`, and the constructor parameter has the same name. That name hides what the object is: it is the BLE client that starts and stops scanning. The field and parameter should get a name that says this, so readers of the scanner aren't misled. Behaviour must not change.

DeviceScanner takes a BleRepository in its constructor, stores it in the public field `locator`, and calls `startLocating` on it, with ScanSettings that set a scan period of 8000, and `stopLocating` on it. The object is the repository that talks to the BLE stack. The name `locator` suggests a separate location component, which is confusing next to the LocationManager handed to BluetoothScanChecker. I'm renaming the field and the constructor parameter to `bleClient` and updating the two call sites. I'm keeping the type, the public visibility and the method names `startLocating`/`stopLocating` as they are, because those belong to the BleRepository interface and renaming them would spread the change further.

Because the field is public, other classes or tests might read `scanner.locator`. These may live in other modules or in tests that don't share this file's build, so I still need to search for them before renaming. The constructor signature keeps the same types in the same order, so callers that construct DeviceScanner don't need to change. No new tests are needed. The existing tests for start and stop should still pass and show that both calls still reach the repository.